The RTC tests cover screen sharing but nothing checks how a peer's camera video is shown in a video view. Users rely on three behaviours: mirroring, a fill mode that covers the view and a fit mode that letterboxes the picture by its real aspect ratio, and no rendering while the view is hidden. Without a test these can regress silently. A test should pin them down, driving a local camera stream through a real view and checking the renderer's placement and frame count.

The existing tests drive an RTCProcessImpl with JSON messages and feed synthetic frames through the video source's capturer observer, using a picture helper and idling the main looper. The screen renderer view already has coverage. The camera video view, UIRTCVideoRendererView with its inner VideoRenderer, has none. No production code needs to change for this. I only want a regression test for behaviour the view should already have.

The scenario: make a local stream for peer 1, create a view, give it 400x200 bounds, attach track 1, turn on mirroring, and pick mode 2, which I take to be fit. The renderer should report the mirror setting. A 640x480 frame scaled to a height of 200 is about 267 wide, so centred it should span 67 to 334 across the full height. The frame size probably reaches the layout through the main thread, so I idle the looper before checking the bounds. Switching to mode 1, fill, should lay the renderer over the whole 0,0,400,200 at once, without another frame. I assert the four edges as one list so a failure shows all of them. The rounding at 67 and 334 is the edge case most likely to break if the layout arithmetic changes.

For visibility I hide the view, push a frame and expect the rendered count to stay at 1. Then I show it, push another and expect 2. This test reads the renderer field and its framesRendered counter directly, so I still need to check that both are reachable from the test's package. I also need to confirm that mode 1 and mode 2 really mean fill and fit.